The intelligent review prompt no longer matches the APIs it calls. The account profile, the remote config provider, the rating config object and the crash logger have all changed their member names. As a result this class probably no longer compiles, which blocks the build. The class needs to go back to working against the current names without any change in behaviour: the same eligibility check by user state, the same JSON parsing with the same defaults, and the same logging when the config is malformed or missing.

Right now the class calls five members that look stale. It reads the user state through `getAccountStatus()` on `AccountProfile`. It fetches the rating JSON with `getAppRatingConfigJson()`. It stores the parsed install conditions in `config.conditions`. It logs through `CrashLog.error(tag, msg, e)` and `CrashLog.warning(tag, msg)`. The surrounding logic is fine. It rejects users whose mode isn't PREGNANCY, CHILD or CHILD_HARD_STOP (there may be more allowed states past that). It parses "Conditions" and "UpgradeConditions" with `AbTestParser`. It falls back to condition id 1 (sequence 5, delay 7) for install and id 3 for upgrade. The trouble is only that the names it depends on have probably moved on. Nothing else in the project needs touching for this, so the fix belongs here.

I'm renaming each call site to its current counterpart rather than adding shims or deprecated aliases on the other classes. Aliases would keep two names alive for the same thing, and this file is the only consumer I need to fix. The account read becomes `getMode()`, and it still compares against the same `UserState` values. The provider call becomes `getAppRatingConfig()`. I should check that it still returns the raw JSON string the reader expects and not an already-parsed object, because the code goes straight into a JSON reader. The field becomes `installConditions`, both where "Conditions" is parsed and in the null check and default assignment. The JSON key "Conditions" itself stays as it is, since that is the remote contract.

For logging, the two exception paths (IllegalStateException and IOException) move to `logErrorWithCause`, which keeps the throwable attached. The two "missing or malformed" messages move to `logError`. That is a possible level change from warning to error, so I should confirm that `logError` is the intended replacement for `warning` and doesn't add noise in crash reporting. The message text and the "AppRatingConfigReader" tag stay identical.

A test should pin down several things. Malformed JSON still yields the default install condition (id 1, sequence 5, delay 7) and the default upgrade condition with id 3. A valid "Conditions" block lands in `installConditions`. A negative `promptDisplayCapDays` is ignored, so the 14-day cap stays. A user in a state outside the allowed set is still rejected.